The Live2D model info screen depends on helpers whose purpose is unclear: a dispatcher called `H_2.b`, a colour call `U0.b_2.c`, generic event and function observers, and error and success callbacks built from numbered handler classes. It also logs through a tokenizer utility and reaches the database through an outdated DAO accessor. Nobody can tell what runs on which thread or what happens when loading fails. I want the screen on the project's current theme, logging, observer and DAO APIs. Load failures should be logged visibly, and the zoom buttons should move the scale the way their labels say.

Today `Live2dInfoActivity` passes `StatusBarStyle.Dark` to its base class. It observes six `LiveEventBus` keys through untyped `EventObserver` instances and watches `model` and `loadState` through `FunctionObserver`. When it loads the model from the intent, it wires a `TaskErrorHandler` into a `TaskCallback` and attaches a `SuccessHandler` that wraps `Live2dInfoLambdas.loadCallback`. `reloadModel` runs on `H_2.b` as its executeContext. The text colour of `textView4` is picked by comparing `U0.b_2.c(...)` against 0.5. From these names alone I cannot tell what thread is used, what the colour test measures, or where an error goes.

Most of the fix is swapping each unclear piece for something that says what it does. `H_2.b` becomes `Dispatchers.IO`, which is what a reload that touches files needs. The colour test becomes `ColorUtils.calculateLuminance(...) >= 0.5`, keeping the same threshold. The tokenizer's `LogUtils.debug` calls in the touch handling become `AppUtils.logDebug`, with the same messages. The DAO call in the reset path becomes `live2dModelDao().update(...)`, and the handler in `ActivityActionHandler` already uses that name. The base class now takes `toolBarTheme = Theme.Dark`.

I could rename the numbered error handlers and keep the callback chain. I would rather replace it with a plain `task.onError` that sends `localizedMessage` and the throwable to `Logger2.log`. Then a failure is visible, and the reader sees directly what happens. This also drops the success callback from the intent load. I still need to check what `Live2dInfoLambdas.loadCallback` did, and confirm that the `loadState` observer covers it, so no UI step goes missing. The `localizedMessage` can be null, so I fall back to an empty string. The `DestroyTask` queued on the model view becomes an inline lambda that calls `nativeDestroy()`. I keep it before `setOnSurfaceReadyListener(null)`, because the comment there depends on that order.

The observers become `CallbackObserver`, and each one on the bus carries its event type: `Live2dModel`, `Long`, `MotionData`, `DigitalMotion` and `MmdMotionData`. A mismatch with the `LiveEventBus.get` class then shows up at compile time. `ActivityActionHandler` is Java and reads `activity.lazyHelper.getValue()` to build the `<root>/<id>` directory it clears. So I expose a `lazyHelper` of `Live2dDirProvider.LIVE2D_DIR` as a `@JvmField`, and I mark the result launcher, the spinner lists other than `expressionNameItems`, and the drag flags the same way so the Java handlers can reach them as fields. `live2dController` becomes the lazy `LoadingDialog`, and the old `loadingDialog` property goes away. Any other callers of those names need a look. The result launcher moves to `MultiCallback(this, 3)`.

The zoom buttons move from `BindingClickListener` to `ProgressStepListener`, and the kind indices swap: zoom-in takes 1 and zoom-out takes 0. I believe kind 1 steps the progress up, but I need to confirm that against the listener before I trust the swap. The seek bar still starts at 9, which means a scale of 1.0 under the progress = scale * 10 - 1 rule. Edge cases: stepping from 9 must reach the right neighbouring scale, and a null model in `reloadModel` must still do nothing.

For tests, I want a failed intent load and a failed reload to each produce one `Logger2` entry with the throwable attached. The zoom-in button should raise `seekBar.progress` and zoom-out should lower it. The text colour should flip at luminance 0.5. Clearing a download should delete the files in the id-named folder under the provided root and write the reset model through `live2dModelDao`.